After the progress-reporting media player is released, its timer-driven progress task can still run. It then queries position and duration on a released player, and the main-thread callback calls getDuration() again later. This can crash or report garbage. Progress reporting should stop cleanly on release and never touch the released player.

Right now release() calls super.release() first and only then cancels the timer. ProgressTask.run executes on the timer thread and calls getCurrentPosition() and getDuration() with no coordination with release. A tick already in flight, or one that starts between the two calls in release(), can hit a released MediaPlayer. There is a second problem. The Runnable posted to the main looper calls getDuration() again when it finally runs, which may be after release. Cancelling the timer cannot stop work that is already posted to the handler.

I'll make release() and the task body synchronize on the player instance and add a released flag. release() will set the flag and cancel the timer before calling super.release(). The task will return early when it sees the flag, so position and duration are never read after release. I'll also read the duration once on the timer thread and capture it for the posted Runnable. The listener then gets the same value that passed the duration > 0 check and never calls the player from the main thread. Tests should check that the listener is never invoked after release and that a tick racing release() does not throw.